The `initVariables` method in this component's `CompContext` wraps every `getVariable` call in a cast of `m_oCompContext` to `OiisCompContext`. That is twenty-four copies of the same cast, and since the field already has that type, none of them does anything. The noise makes the method hard to scan and hides which variable names are fetched. Please clean this up so each field reads as a plain lookup. Behaviour must not change: the same names must load the same references. Sibling component classes with the same pattern should get the same cleanup.

Right now `initVariables` sets each cached field by calling `getVariable` with a string equal to the field's name. The fields run from `LOG_LOCATION` and `PRE_REQUISITE` through `ORACLE_HOME`, the platform flags `b_isUNIX`, `b_isSolaris` and `b_isHP`, the make and log paths, and `SO_EXT`. Every call goes through `((OiisCompContext) (m_oCompContext))`. The comment above the block says these fields hold the references returned at init time, and I want that to stay exactly true.

The problem is purely one of readability. The cast adds nothing if `m_oCompContext` is already declared as `OiisCompContext`, and the evidence says it is. In the related `CompActions` class the field is assigned with an explicit `(OiisCompContext)` cast from `getContext()`, and it is then passed straight into the `CompInstallPhase1` and `CompInstallPhase2` constructors once the cast at the call site is dropped. That only compiles if the declared type is already `OiisCompContext`. Still, I'll check this class's own declaration of `m_oCompContext` before I touch anything. If it turns out to be a supertype that has no `getVariable`, dropping the cast would break the build. If the supertype has its own `getVariable` with a different signature, dropping it could bind the call to a different method.

Once I've confirmed that, I'll call `m_oCompContext.getVariable(...)` directly on each line. I considered two other options. One is to hoist the cast into a single local variable at the top of the method. The other is to add a typed accessor. Both leave a cast or an extra name behind that serves no purpose when the field type is already right, so the plain call is cleaner. I'll keep the order of the assignments, the string names and the target fields exactly as they are. The point is that someone reading the method sees the mapping from name to field and nothing else.

On edge cases: casting a reference to its own static type compiles to nothing, so there is no runtime difference to worry about. A null `m_oCompContext` throws a NullPointerException on the `getVariable` call whether or not the cast is there. A name missing from the context still yields whatever `getVariable` returns for it, as before. I'll also check that none of the twenty-four names changes, since a one-character slip while editing would silently cache the wrong variable.

The same pattern appears in sibling component classes, and they should get the same treatment for consistency. That covers `initActionsPerPhase`, where `setIP1FlowCount` and `setLKPFlowCount` are called through the cast, and the constants lookup through `getCompConstants()`. It also covers a call-time `getVariable("ORACLE_HOME")`, the phase constructors in `CompActions`, and some redundant `(String)` and `(OiisPreRequisiteVar)` casts in dialog and prerequisite code. One of those classes uses a field named `compContext` instead of `m_oCompContext`, so I'll check each declaration on its own rather than assuming they match.

As for testing, a clean compile is the main guard, because any field whose type doesn't support the call will fail there. Beyond that, a test should confirm that after `initVariables` runs, each cached field is the same object that `getVariable` returns for the matching name on the same context. `LOG_LOCATION`, `ORACLE_HOME` and `SO_EXT` are useful spot checks. The test should also confirm that the flow counts set in `initActionsPerPhase` in the sibling classes still come out as 1 or 2, as each class sets them.